When anything inside a database transaction throws, for example the delete, the file inserts or a raw query, the transaction is never closed, because `endTransaction` is only reached on the success path. The exception is caught and logged, but the connection is left inside an open transaction, which can block or confuse later database work. Every transaction in the file data-access code should always be ended, whether it succeeds or fails.

Today each method in `FileReferenceTable` calls `beginTransaction`, does its work, then calls `setTransactionSuccessful` and `endTransaction` in a straight line. If `db.delete`, `insertFiles` or `FileDao2.queryFilesRaw` throws, control goes straight to the outer catch. The outer catch only logs, so `endTransaction` is skipped and the transaction stays open. The existing comment already promises that a failure before `setTransactionSuccessful` leaves the old references in place. That only holds if the transaction is actually ended, which rolls it back.

The fix is the standard Android idiom. I open a `try` right after `beginTransaction`, keep the work and `setTransactionSuccessful` inside it, and move `endTransaction` into a `finally`. I keep the outer catch/finally as it is rather than moving `endTransaction` there: the inner block ties its end to a begin that has actually run, and the path where `isDatabaseReady` is false never begins a transaction at all. The comment's point that `insertFiles` swallows its own errors still stands, so a partial insert still commits. The same pattern is missing in `FileDao` (delete, bulk insert/update/delete, single insert, two raw queries) and in the `FileDao2` select-then-delete, so I apply it there too. A test should make the insert or query throw and then check two things: the delete is rolled back, and a new transaction can start on the same connection afterwards.